The handler message codes for success and failure are written as bare numbers (4097, 8193, and in one place 0x1001, the same value as 4097) across several adapters, activities and a picture-loading thread. A reader has to guess what each number means, and a typo would go unnoticed. The success and failure codes should be named in one shared place, so every sender and handler clearly agrees on what each code means.

In CommentBaseAdapter, the background threads for delete and edit set msg.what to 4097 when the server reports success and 8193 when it does not. The UI handler switches on those same literals to show a toast and refresh the list. The same pair appears in EWriteArticleActivity and QuizExpertBaseAdapter. EArticleDetailActivity also uses 4098 for a successful update or visibility change. PictureThread writes its success code as 0x1001, which is the same value as 4097 in a different notation. Nothing in the code marks these as one shared convention, so it holds together only by matching magic numbers by hand.

My plan is to use named constants from EConsts, the existing shared util class, rather than private constants in each class. PictureThread then needs to import it. Because these are compile-time constants, they work as case labels in a switch. EConsts.SUCCESS, FAIL and SUCCESS_OPERATOR probably need to be declared there with the current values, 4097, 8193 and 4098. That keeps behaviour identical and lets old and new code interoperate. The other codes in EArticleDetailActivity, such as 4105 and 4112, stay literal for now. A test only needs to confirm that the constants keep those values and that each handler still reacts to success and failure as before. Some comments still cite 4097 and 8193 by number, and those need a look.